The orders widget's view pager shows the wrong orders on its later pages. When the user swipes to a page, the app fetches the "next" page after whatever response arrived last, not the page that belongs to that pager position. So swiping back and forth, or swiping quickly, can fill a page with another page's orders. A slow response can also land on whichever page is current when it arrives, not the page that asked for it. Each pager position should always show the history page that matches it, whatever order the user swipes in.

Right now the first load stores `mNextSkip` as `current_page + 1`. Then `loadMore` sends `mNextSkip` as the `page` query parameter and moves it forward again on every successful response. The page requested therefore depends on how many fetches have come back, not on where the pager is. Swiping back to an earlier position, or skipping ahead, asks for the wrong page. The response handler also writes into `mViewPagerPages.get(mViewPagerCurrentItem)`, reading the current item at callback time. If the user has swiped again while the request was in flight, the orders go into the wrong page.

My fix has two parts. First, I derive the page number from the position itself. I remember the first page the server reported, as `mFirstPage` taken from `orders.current_page` on the initial load, and request `mFirstPage + position`. I could try to keep `mNextSkip` in sync with swipe direction instead, but that stays stateful and fragile. A direct mapping from position to page can't drift. Second, `loadMore` captures `mViewPagerCurrentItem` in a final local at call time, uses it to build the URL, and uses the same value again when writing the response. This way the result lands on the page that asked for it.

I'll leave the `mNextSkip` updates in place, only rewording their comments. Something else in the class may still read that field, and I want to check whether anything does. The comment on the first load already warns that `current_page` must be present or unboxing throws, and the new assignment depends on that too. I'm assuming position 0 is the first-loaded page, so position n maps to page `mFirstPage + n`. I should confirm that against how the pages are built. If `loadMore` runs before the first load succeeds, `mFirstPage` is still 0 and the request will be off. That is probably not reachable, but it's worth a look.

A test should check that moving the pager to position n requests `page = first + n` regardless of the order the pages are visited. It should also check that a response delivered after the user has moved to another page fills the original page and leaves the current one untouched.